Favorite IDs are held as 32-bit ints. When the server returns an ID too large for an int, the ID is truncated. Cancelling that favorite then targets the wrong item, or the list never refreshes. Favorites should carry their full IDs everywhere, so that removal and the refresh afterwards work for any ID the server returns.

Right now FavoriteBean stores id and type_id as int. FavoriteViewModel.cancelFavorite takes an int favoriteId and, after the repository call succeeds, posts Integer.valueOf(favoriteId) on the "KEY_FAVORITE_LIST_UPDATE" bus. FavoriteListFragment observes that key typed as Integer. It compares the posted value against each bean's getId() to decide whether to call onReload. Any ID beyond int range breaks this chain. Widening only the bean would not fix it, because the bus carries the value's boxed type. A Long posted to an observer registered for Integer would probably not match, or would fail when cast. The bean fields and accessors, cancelFavorite's parameter, the posted box and the observer's class token all have to move to long together.

Callers of cancelFavorite probably pass getId() and should compile once it returns long, though they still need a look, along with any other code reading id or type_id. One edge case is the fragment's comparison of the long from getId() against the boxed Long from the bus. That should still compare by value through unboxing rather than by reference, but it is worth checking. The activity tests store the removed ID in a local that must become long. They should confirm that tapping a row's menu removes exactly that favorite and that the list reloads without it.